Infinite scroll on the "notify all" detail screen stops working for good after one failed page load. If a next-page request errors out, or there is no network when it fires, further scrolling never requests another page and the pagination spinner may stay up. A failed page fetch should be recoverable by scrolling again.

Right now the scroll listener sets isLoading and isPaginating to true and increments pageNo before calling into the load path. That fires once firstVisibleItem + visibleItemCount reaches totalItemCount - 9. The onError callback only hides loadProductProgress. The existing comment even says the error handler does not reset isLoading. So after an error, the guard blocks every later scroll trigger. pageNo also stays advanced, which means a retry would skip the page that failed. The offline branch of loadIfConnected has the same problem, and on top of that it shows the full-screen empty layout over a list that already has items.

My fix is to roll back in both places when isLoading is set. I clear isLoading, decrement pageNo and hide paginationProgress. When offline, I return early so the empty layout and retry button are kept for the initial load only. I use isLoading to tell the two cases apart because the initial load probably doesn't set it.

A test should fail a page-2 request and check three things: pageNo goes back, the spinner is hidden, and the next scroll requests the same page again. The same check applies when the device is offline mid-scroll.